The accessors on the bill and product item classes have names that do not describe what they return. For example, the bill amount is read through a method called getCustomerName that returns a number. The bill summary screen, the bill list and the PDF invoice all depend on these names, which makes the code hard to read and easy to misuse. The accessors are being renamed across the item classes. The bill summary screen has to keep showing the same amount, balance, origin, optional extra row and per-item quantity it shows today.

Right now the summary screen reads the bill amount through getCustomerName. It formats that value into priceLabel and subtracts getDiscount from it to get the balance shown in discountLabel, so 500.0 less 120.0 gives 380.0. It fills the origin field from getAddress2. It shows the extra catalog row only when getCount is non-null and non-empty. For each product it sets the quantity label from getLength2. None of these names match their values, and that mismatch is the whole problem. The adapter and PdfInvoiceTask are moving to getTaxAmount for the amount, getNote instead of getNote2, and getAmount instead of getLength2, so this screen has to follow.

I am changing only the call sites. The formatting through ReceiptPrinter.formatAmount stays as it is, and so do the balance arithmetic, the receipt type, owner and quantity labels, and the item-count check that picks "Credit" or "Cash". The amount becomes getTaxAmount in both the label and the subtraction, the origin comes from getAddress, the row guard uses getPhone, and the item quantity uses getAmount. Keeping the old names as aliases would leave the misleading names in use, so I am not doing that.

The catalog row still sets its text from getCount and its comment still talks about getCount, while the guard now checks getPhone. That pairing needs a look before I finish. A test should fix a bill with a known amount and discount and check that the price and balance labels show the formatted amount and the difference. It should also check that the extra row is visible only when the guarded field is non-empty, and that each item row shows the product's amount.